Restoring an embedded header from the file-listing job does not work: the task is only built inside the IO block and probably never runs, and its inputs are passed by outdated names. It should run on IO with the password, page size and key files in their proper places.

Today listFilesJob switches to Dispatchers.IO, and inside that block it only constructs a RestoreHeaderEmbeddedTask using named arguments cursor, seed and limit. The object becomes the block's return value and is never invoked, so the restore probably never happens. The names also describe the inputs wrongly. The task takes, in order, repository, uri, the password from queryState, the number (pageSize), the key files from listState, and a trailing argument that these callers pass as null.

I will hand the task to withContext as the block itself, cast to a suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. This matches how the sibling jobs (readFileJob, removeEntryJob, moveEntryJob, and others) now pass their tasks. FileUploadJob's old .run() style is not the route here: all callers use the same form. The cast is unchecked, so if the task's type does not match, it fails at runtime, and this needs a look. I will also fix the comment. A test should check that the task runs on IO with those values in that order and that neither state is written.